LogQuery refers to the log message assemblers through `$`-named top-level classes, GetLogMsg$Assembler and LogMsg$Assembler. That is awkward to read and maintain. The assemblers should live with their messages and be referenced as nested types, so the management message code has one consistent structure.

Right now LogQuery imports GetLogMsg$Assembler and LogMsg$Assembler as separate classes and builds its static assemblers array from them. GetLogMsg and LogMsg are getting public static nested Assembler classes and Handler interfaces. Their accept methods will cast to GetLogMsg.Handler and LogMsg.Handler. So the `$` imports here should go, and the array should instantiate GetLogMsg.Assembler and LogMsg.Assembler. Both outer classes are already imported, so no new imports are needed.

The same rename touches AbstractLogServiceHandler, StartDomainsCommand and StopDomainsCommand. Any other references to the old `$` classes need a search so nothing still points at a type that no longer exists. The separate `$` source files, if they exist, probably need to be deleted to avoid duplicate definitions.

A test should check that the assemblers array still holds the GetLogMsg assembler and then the LogMsg assembler, in that order. It should also check that their message types stay 70 and 71.